Latest-issues lists, bundle purchase screens and collection feeds need more from a catalog issue than it offers today. The issue cannot carry a special edition to show ahead of the dated issues. It exposes neither its server revision nor its version under the name the latest-issues answers use. A featured document from a hotspot cannot be turned into a catalog entry, so these screens cannot list or open such documents like other catalog items.

Today CatalogIssue holds a title, cid, content type and thumbnail URL, and it keeps issueVersion internally, but the only accessor in this part of the file is getTitle. Callers that parse latest-issues answers expect the field to be called "version", so I'm adding getVersion and setVersion over the existing issueVersion field rather than a second field that could drift from it. The revision is new state and becomes a plain public int, because a re-published issue gets a new one. For special editions I'm adding a public leadingIssue field. The list that consumes it takes it once and then clears it, so it must not be rendered twice on a refresh. That contract needs to hold in the list code, which I still have to check.

For hotspots I'm adding a static fromDocument factory. Doing it on CatalogIssue keeps the field assignments private to the class. The factory maps the FeaturedItem.Document id to cid and sets the title and thumbnail URL, and it fixes contentType to Document so downstream code treats the entry as a document, not a dated issue. Date and version stay unset, and that's an edge case callers must tolerate. The other pieces are Bundle's prepaidMode and its issues list, filtered to CatalogIssue, and the collection feed constructor. Tests should pin the field mapping in fromDocument, the getVersion/setVersion round trip on issueVersion, and that the leadingIssue is shown once.